Several test classes that extend the shared test base each carry their own private helper that reads the app's base-URL string resource, and the base class reads the same resource inline when it starts the stub server. This duplication means every test author rewrites the same lookup, and the imports drift. The wanted outcome is a single shared way for tests to get the base URL, so they stay consistent with the URL the stub server uses.

Right now DownloadManagerTest and DownloadActivityTest each define a private static base() that calls RuntimeEnvironment.getApplication().getString(R.string.base_url). AppTestBase does the same lookup inline in startServer() to choose the port for StubServer. The three copies are identical, and tests probably rely on them matching, because URLs built from base() must reach the server started on that port. If one copy drifted, requests would miss the stub server.

I'll put a protected static baseUrl() on AppTestBase and have startServer() use it too. Then every subclass calls the one accessor, and the server port and the test URLs come from the same place. Each subclass drops its private base(), and with it the import of RuntimeEnvironment; DownloadManagerTest also drops its import of R. Making the accessor static keeps it usable from the static helpers already in these tests. Another approach is a static field filled in during @Before, but a method is simpler and avoids any ordering issue around when the application exists. I'm also adding a shared row(RecyclerView, int) helper to the base, since tapping list rows needs the same measure and layout step. Once that's there, DownloadActivityTest no longer needs its RecyclerView import.

This is a refactor, so behaviour should not change. The existing download tests are the check: the media file still downloads to success, and a missing path still reports an error and stays resumable. Other subclasses of AppTestBase probably have similar private helpers, and I still need to look for those.